StoriesActivity still reports the "add to cart" event for the top nav story through the old `tracking` wrappers, while other screens such as ElsatorBiteActivity are moving to the Singular SDK directly. Route this event through Singular so story analytics arrive in the same place.

Right now StoriesActivity imports EventTracker, TrackingAttribute and TrackingEvent from the `tracking` package. It builds a JSONObject with sngAttrContentType set to "top_nav_story_" plus the selected item's category slug, then calls EventTracker.logEvent with sngAddToCart. The attribute and event names already carry the Singular prefix, and ElsatorBiteActivity is switching from its own wrapper to com.singular.sdk.Singular.eventJSON. So the need is to stop depending on the `tracking` layer.

I'll alias the Singular SDK's Singular, Attributes and Events classes to the existing names in the imports. That keeps every call site and attribute reference unchanged. The only call that must change is logEvent, which becomes eventJSON. It takes the same name string and JSONObject. I still need to check that no other code in this file uses members of the old `tracking` classes, and that the alias names don't clash with anything. A test should check that tapping the story sends sngAddToCart with the content-type string built as before.